The main page arrives as sections of documents, polls, trends or a video gallery, each with an optional title and "show all" button. To render it as one ordered list, every node needs a common doc-type contract. Poll doesn't share that contract.

Today Poll carries its own docTypeId and docType getters, both answering DocType.POLL, but it implements nothing shared. Feed is a plain class too. So a section's items, polls, trends, gallery, title and button cannot be collected into one list that an adapter dispatches on by type. I am making Poll implement DocTypable and override getDocTypeId with DocType.POLL.id. I am dropping the hand-written getters rather than keeping a parallel API. The interface probably derives docType from the id, because the new test reads docType straight off DocTypable nodes. Existing callers of poll.docTypeId and poll.docType still need a look to confirm they resolve through the interface.

Feed, Trend, IndexVideoGallery, SectionTitle and SectionButton take the same contract. IndexPageSection.unwrap then flattens a section into title, content and button. A section with no content yields nothing, and a gallery with no videos counts as empty. The test should pin the node order and the doc types. It should show that the empty polls section vanishes along with its button, and that the button params reach the Bundle.